The method that reads a firmware bin file and extracts its project, toolConfig and chip strings is hard to follow. The local variables have names that say nothing about their content: the byte count is called `underlying_stream`, and the three 16-byte header slices are just `b1`, `b2` and `b3`, so readers have to rely on trailing comments to know which is which. Please give them names that say what they hold, including in the inline comment that refers to them. Parsing results and logging must stay exactly the same.

The method opens the file with a FileInputStream, sizes a buffer from `inputs.available()`, and reads into it. Once the count is above 80, it copies three 16-byte slices from offsets 0, 48 and 64. The comment above the copies says these are project, toolConfig and chip. Each slice goes through `isValidUtf8`; if it passes, zero bytes are stripped with `filterZeroBytes`, and the remainder is decoded as UTF-8 into `result[0]`, `result[1]` or `result[2]`. The names tell the reader none of this. `underlying_stream` reads like a stream object but is an int byte count, and `b1`, `b2`, `b3` only make sense together with the `//project`, `//toolConfig` and `//chip` comments on their declarations.

I want each name to carry its meaning: `byteCount` for the available length, and `projectBytes`, `toolConfigBytes` and `chipBytes` for the slices. These match the string variables `project`, `toolConfig` and `chip` that are decoded from them, so each byte array pairs visibly with its string. I could instead pull the repeated validate–filter–decode sequence into a helper. That would change structure as well as names, though, and I want this to be a rename and nothing more. The offsets, the length of 16, the `> 80` threshold and the order of operations all stay as they are.

Besides the identifiers, the Chinese comment in the project branch names `b1` directly ("重新处理b1数组…"), so it needs to say `projectBytes` too or it will point at a name that no longer exists. The trailing `//project` style comments on the declarations become redundant, but leaving them costs nothing. The English note about validating before zero bytes are removed is still accurate. The `Logger.d` call reads from `result`, not from the renamed locals, so it does not change. All of these names are local to the method, so nothing outside it should be affected. I will still search the file for any other `b1`/`b2`/`b3` in this scope so I don't miss one.

Since behavior is meant to be identical, a test should pin down the parse results. It would feed a file longer than 80 bytes with known zero-padded strings at offsets 0, 48 and 64 and check all three entries of `result`. It would also cover a slice that fails the UTF-8 check, so that entry stays unset, and a file at or under 80 bytes, which produces no values.